The waiter (garson) ordering screen has layout glitches. The "İçecek" group card in the product grid can be invisible even though it is still clickable, and a product name in a basket row can end up zero width, so the text never shows. Both should render visibly.

The existing GarsonTest only clicks views and checks text, adapter counts and the order's basket size. It does not notice whether they can be seen. A group card that is not shown still takes a `performClick()`, and a `txtUrunAdi` holding "Siyah Çay 1 kg" passes `getText()` even if its width collapses to zero. Probably the layout or visibility of the group card (`cvGrup`) and the basket row's name field needs fixing. I still need to check the relevant item layouts before deciding exactly what to change. Alongside this, other screens get similar visual checks: the signature background in ServisTest, and in TahsilatTest the tab text colour against the tab background plus the senet description hint.

In the test I want to pin down what a user actually sees, and rendered properties do that more directly than the XML attributes. Before clicking the "İçecek" card, I assert that `cvGrup.isShown()` is true, since that covers hidden ancestors too. After reading the tea row's name, I assert that `txtUrunAdi.getWidth() > 0`, which requires layout to have run. The current click-through flow stays as it is.